The MandatoryAttributeDialog is hard to read because several names say nothing. The private method that looks up the dialog's views is called `p`. The callback overrides use parameter names like `z` and `s`. Please give these descriptive names so the next person working on the dialog can tell what each one is for without tracing the code. Behaviour must stay exactly the same.

The constructor stores `callBack` and then calls `p()` before `initPresenter(this)`. The comment there explains the order: the views have to be looked up first, because initPresenter clears the two lists found there. `p` assigns `titleView`, `multiplyProductList`, `attributeList` and so on through `mView.findViewById`, so `findViews` describes it. The name is private, so only the call in the constructor has to follow it. I keep the call order and the comment as they are, since the comment carries the real constraint. In the AttributeSelectListener overrides, the leading Boolean `z` becomes `success` in onAttributeAdded, onAttributeEdited and onAttributeDeleted. The trailing `s: String` in onAttributeDeleted becomes `value`.

Renaming override parameters in Kotlin is allowed. It only matters for named-argument calls, and callers go through the interface type, which probably uses its own names. I should still check that no body refers to `z` or `s`. The onAttributeDeleted body only uses `attributeID` and `v`, and the other bodies need a look too. No test logic changes. Building the project and opening the dialog is enough to confirm the views still bind before the presenter clears the lists.